Event-bus messages across the app are posted with bare integer codes such as 22, 15, 17 or 36. Nothing in the code says what a number means, so readers lean on comments like "Event 22 is broadcast…", and a typo or reused number goes unnoticed. Every post site, including the user-info edits in MineInfoActivity, should name its event clearly. The values and the posting behaviour must stay the same, so existing subscribers keep working.

In MineInfoActivity, each successful profile edit calls EventBusHelper.postEvent(Event(22)) after writing the new value back through UserInfoManager. That covers choosing male, female or secret gender and changing the avatar. Subscribers probably switch on that integer to refresh displayed user info. The same bare-number pattern appears elsewhere: 15 for login or registration, 17 for logout, 36 for password set, 40 for rebate changes, and so on. The number 22 alone does not tell a reader it means "user info modified", and several of the nearby comments in other files exist to explain such numbers.

I'll refer to each code through a named constant on Event, such as Event.MODIFY_USER_INFO_EVENT here, with its value equal to the existing number. A separate constants object or an enum would also work. An enum, though, would change the type Event carries and force every subscriber and the Java caller in UserInfoManager to change too. Constants on Event keep the call shapes and the Event<Any>(code, data) constructor as they are, and Java can read them directly.

Every post site across the codebase has to move over, including the ones in UnBindMobileDialog, MineInfoEditActivity and the login and registration screens. The code that receives these events probably still compares raw numbers and needs the same treatment. Ordering around the posts, such as toast calls and finish(), stays as it is. Before the swap I need to confirm each constant's value matches the number it replaces. A test should check that each constant equals its old code, for example that MODIFY_USER_INFO_EVENT is 22, so no subscriber silently stops receiving an event.